The ring-burst widget has names that mislead. Its tick counter is called globalTick, but it only counts this widget's own updates while it is visible, and it wraps after 1000. In the draw loop, each RingShape is held in a variable called slot, which makes it easy to mix up with the PlayerSlots burst. Rename these so they say what they hold. Behaviour must not change.

In update(), the counter goes up only when visible is true. It resets to 0 once it passes 1000, and every sixth tick it moves colorIndex forward. So it is a local tick count, not a global clock, and globalTick suggests something shared. I am renaming it to tickCount rather than moving it somewhere shared, because nothing outside this widget seems to need the value. In draw, each element of this.burst.rings is a RingShape whose color, x, y, width and height feed setColor and drawArc. Calling it slot next to the PlayerSlots field is confusing, so shape fits better.

This is the same kind of cleanup as renaming the crop's harvested flag to coinDropped elsewhere. Both renames are local: globalTick is a private field, and slot is a loop variable. The logic stays exactly the same, including the > 1000 wrap, the % 6 step and the full 0 to 360 arc. I still need to check that no reflection or other reference uses these names. A test should pin down that colorIndex advances on the same ticks as before, and that the rings draw identically.